For activity lives, the live-url request should follow the play type of the camera being switched to and use the parameters the caller supplied. Both need to come from the one media-data Bundle the caller set, so a camera switch uses the right liveId and HLS setting.

Today `requestActionInfo` hands `params` to `ActionInfoRequest`. When switching cameras, the `usehls` flag from `LiveInfo.playTypeHls()` is also written into `params`. The base class now keeps the media-data Bundle as `extras`. `setMediaDataParams` sets it, replacing the reference, and `getMediaDataParams` returns it. `ActionLiveUrlRequest` reads "liveid" and "usehls" from whatever Bundle it is given. If `ActionMediaData` keeps writing to a separate `params`, the url request would probably never see `usehls`. I would rather point both uses at `extras` than keep a `params` alias, because `setMediaDataParams` swaps the reference and a copy would drift.

The edge cases stay as they are. If there is no `actionInfo`, only the error is logged and the existing Bundle is used. If there is no `LiveInfo` for the liveId, no flag is set. Other subclasses or callers that still use `params` need a look. A test should check two things. After switching to a live whose playType is "hls", `getMediaDataParams()` should hold `usehls` true. And `ActionInfoRequest` should receive the same Bundle instance passed to `setMediaDataParams`.